The data presenter's completion callback is named onLoadStart, but it marks the load as completed and tells the view the data is loaded. Reading a subclass, it looks like loading is beginning when it is finishing, which makes it easy to misuse. The callback should be named for what it does, with the same behaviour everywhere it is called or overridden.

In the DataPresenter base class, onLoadStart sets completed to true and calls onDataLoaded. Most presenters call it as the completion handler of their subscription, or directly when there is nothing to fetch. In this presenter, requestData calls it on completion and when no uid is given. The class also overrides it to set thirdPartyId from data?.anchorUid, which stays null until a load succeeds. The KDoc on initialize repeats the misleading name. I rename the base method to onLoadEnd, then update every call site, method reference and override across the presenters. None of the behaviour changes.

I could keep onLoadStart as a deprecated alias that delegates to the new name. But a Kotlin override of the old name, like the one here, would then quietly stop running whenever the base calls the new name. A full rename is safer, because any override I miss fails to compile. A test should check that when no uid is given, requestData still marks the presenter completed and leaves thirdPartyId null, and that a successful load sets thirdPartyId.